Uploads through the upload servlet's default path (no command parameter) come out damaged whenever the file is not plain text. Images, archives or any file with arbitrary byte values do not arrive on disk identical to what the client sent, because the body passes through character decoding and encoding on the way. The servlet should store exactly the bytes it receives, for any file type, while keeping the current response messages and the temp-file-then-move behaviour. Text uploads must keep working as they do today.

Right now doPost takes the request body with request.getReader(), a character reader, and the default upload branch wraps the temp file's FileOutputStream in a PrintWriter before handing both to Copier.copy. So every byte is decoded with the request's character encoding and then re-encoded with the platform default. Plain ASCII survives that trip, which is probably why nobody noticed, but byte values that are not valid in the charset get replaced or expanded, and the file on disk no longer matches the upload.

The fix is to stay in bytes end to end: take request.getInputStream() and write to a bare FileOutputStream held as an OutputStream. I prefer this over forcing a charset such as ISO-8859-1 on both sides, which would only hide the problem and still depends on how the container and the writer handle the encoding. I need to confirm that Copier.copy has a byte-stream overload with the same contract, where a non-zero return means a failed copy, since the error branch depends on it. I also need to check any other branch of doPost that reads `in`, because its type changes. The close, the move into place with REPLACE_EXISTING and the "Fichero Recibido Correctamente" reply stay as they are; I'll import Files and StandardCopyOption so the move call reads more simply.

The servlet test currently posts strings, so its helper should take a byte array. Besides the existing wrong-auth and "hello" checks, it should upload all 256 byte values and assert that the stored file is byte-for-byte equal. The mkdir call then just sends an empty array.